The irrigation schedule time screen still reaches the schedule list through the outer Irrigation holder. The watering and hole screens now import the nested managers directly. This screen should follow the same style so the irrigation code reads consistently, with the conflict check behaving exactly as before.

Today the screen imports com.cydedex.data.Irrigation and calls Irrigation.ScheduleManager.getSchedules() when it hands the existing schedules to ScheduleConflictChecker.hasConflict, along with repeatDays, the local startTime and the three durations. I want to import com.cydedex.data.Irrigation.ScheduleManager itself and call ScheduleManager.getSchedules(), as HoleCache and IrrigationWateringFragment now do with HoleManager. This is purely a reference change. The arguments, the comment about local startTime versus utcStartTime, and the conflict dialog all stay as they are.

Two things need a look first. If anything else in this file still names Irrigation directly, such as IrrigationSchedule, dropping the outer import breaks compilation, so those uses need their own import. Also, there is a ScheduleManager class in the thermostat package. The explicit single-type import should make the bare name resolve to the irrigation manager, but I'll confirm this file doesn't also import the thermostat class. A build, plus checking that an overlapping schedule still triggers the conflict dialog, is enough to pin this down.